When a client sends a frame too short to hold a length byte, the server decoder throws and leaves those bytes in the session's buffer. The next valid frame is then decoded together with the leftover garbage and fails. A too-short frame should be thrown out completely so the following frame still decodes normally.

In ServerDecode.decode, the buffer is flipped and then getValid is called once, since one call yields at most one model object. getValid clears the buffer itself when it drops a frame. But a buffer shorter than the length byte probably throws a BufferUnderflowException while the length is being read, before that clear runs. The exception passes up with the stale byte still held for the session, so it gets prepended to whatever arrives next.

I could add a length check inside getValid. Wrapping the call in try/finally and clearing the buffer there is simpler, and it also covers any other exception getValid might throw partway through. The exception is still allowed through, which matches how the test expects the failure to surface. In the existing ServerCodecTest case for dropped frames, I'll decode a good frame(17, 6), then assert that decoding the single byte "0" throws BufferUnderflowException, then check that frame(17, 6) still decodes to OrderFunctionCode6.